Choosing Remove on a regrowing stump from its menu does not work properly. The player should walk over, do the work, and be charged the removal cost (energy, item 5). The stump should then leave the farm and its tiles should be freed. A player who cannot afford the removal should not be sent off at all.

Today REMOVE in the menu handler just calls player.assignPath(o) and never checks the cost. When the walk arrives, MapCharacter runs the command and asks the object again through chooseAction. For a removal (command 11) that can return a status id, and then the command ends with a hint and no work is done. When the work does finish, case 11 pays and fires event 10 through fireEvent. Nothing releases the object, so it probably stays in Game.objects and keeps its tile flags.

So I check affords(o.type3) before walking. At command start I skip the re-check when action[1] is 11, since the cost was already checked from the menu. That skip goes in a small wrapper, which leaves chooseAction as it is for every other command. Event 10 goes through a helper that fires the event and then calls releaseResources(true, true). The test should cover a stump that has ticked into popup 6. After REMOVE and walking, the player should be waiting. Once idle, the handle slot should be null, energy should drop by type3.getInt(9), and tile flag 2 at 15,9 should be cleared.